Opening settings from the splash screen overwrites the stored background choice with the splash's placeholder value, so the saved background is lost. Opening settings should keep the stored background intact until a real one is active, and starting a game afterward should still leave the splash.

When the settings screen is built and MainUI.uiinstance exists, it copies the live game state into the preferences. For the background, it calls bgIndexPreference.setValue with mainui.Lemon.bgIndex, and setValue also persists it. On the splash, bgIndex is -1, so "-1" gets written into the stored background and the user's real choice is lost. I will skip setValue when bgIndex is -1 and still refresh the summary from whatever value the preference holds. I will not clamp -1 to a default, because that would also overwrite the user's choice.

The listeners in the other settings file now push picks into Lemon.cardIndex and Lemon.bgIndex, and MainUI reloads its board on restart. Tests should check that opening settings over the splash leaves "iBgIndex" unchanged, and that tapping start afterward gives a bgIndex other than -1.